Editing a material by id goes wrong in two cases. If no stored row has that id, the update fails with an error instead of reporting a failed edit. If the edit request leaves out the name, the stored name is wiped. An unknown id should just give false, and a missing name should keep the stored one.

Today trans2Material loads the stored row with selectByPrimaryKey when the DTO carries an id. It then copies every DTO field onto that row, nulls included, and the update method writes the whole row back through updateByPrimaryKey. When no row exists, the select returns null and the first setter throws. When the request omits name, setName(null) overwrites the stored value. I considered switching to a selective update, but that would change what null means for every other field. Callers probably rely on null to clear title, introduction and the rest, so I only guard the name.

If the select returns null, trans2Material returns null. The update method checks for that and returns false before setUpdated, so no write is attempted. The create path builds a fresh MaterialDo and never hits the null case. I also rewrite the comment to match the new behaviour. Tests should pin down two things: an edit with an unknown id returns false, and an edit without a name keeps the stored name while the other fields still take the DTO values, nulls included.